The promotion callback and the database hookup in MainActivity are written against unclear short type and method names (u3.g_2, u3.a_2, u3.b_2, a, b, c). That makes the code hard to read and hard to check against the Firebase Realtime Database API it actually uses. The goal is for this code to read as plain Firebase database usage, with the same promotion behaviour as today.

Right now ResponseCallback implements an interface called u3.g_2. Its method a receives a u3.a_2 snapshot. In mode 3 it reads a Promotion through snapshot.c(Promotion.class), stores it in MainActivity.promotion, and creates a Dialog_promotion when the promotion's show flag is true. Its method b receives a u3.b_2 error and only logs the message. In MainActivity, connectDatabase uses the same short names for the app, the database component, URL parsing and the final single-read call. The shapes match Firebase's ValueEventListener (onDataChange and onCancelled), DataSnapshot.getValue and DatabaseException. My plan is to state that directly by implementing ValueEventListener and taking a DataSnapshot and a DatabaseException.

I will do both files together, because MainActivity passes `new ResponseCallback(this, 3)` into the listener call. Renaming only one side would leave the types out of agreement. One point still needs a look. The real ValueEventListener.onCancelled normally takes a DatabaseError rather than a DatabaseException, so I have to confirm that the parameter type matches what the project's listener interface declares. Otherwise the @Override will not compile. Behaviour must stay exactly the same. That means a null promotion or a show that is not TRUE still produces no dialog, and modes other than 3 still do nothing in onDataChange. A test should feed a snapshot whose promotion has show true, false, and null, and check that only the true case creates MainActivity.promotionDialog. It should also check that cancellation only logs.